The open-torrent texts from the search API never arrive. App obtains a device id when the process starts, but nothing then asks the API for its data. Users therefore see only the app's built-in button, notice and fallback store link, never the localized texts the API provides. The app should fetch that data once the device id is known.

Today App's onCreate asks DeviceID for the OAID. On success it stores the result in androidOaId. On error it falls back to DeviceUtils.getAndroidID(). Nothing after that ever fills the ApiModel through setApiModel, so OpenTorrent.checkApiLanguage always finds no languages and builds its fallback from R.string.open_torrent, R.string.net_work_meg and the market search URL. The request needs the device id, so it can only start from the OAID callbacks. I'll add loadApiModel and call it from both onOAIDGetComplete and onOAIDGetError, which means one fetch per process either way. It calls AppEngine.getApiInfo(androidOaId), runs on Schedulers.io and delivers on the main thread to setApiModel.

A failure is only logged. The fallback texts are already the designed behaviour when the model is missing, so crashing or retrying isn't needed. Any screen that reads the texts before the response arrives still gets the fallback. I still need to check that AppEngine's constructor and getApiInfo's return type fit how I use them, and I should probably keep the Disposable. A test should pin that either callback triggers exactly one fetch, that a successful result reaches getApiModel, and that an error leaves it null.